The folder cache's remapping functions for ConcurrentHashMap.compute are plain Kotlin two-argument lambdas, separate from the project's shared function types. The folder-creation and video-count updates should run through the common binary-operation interface and the FolderInfoFunction adapter, so every compute call site works the same way.

FolderCreator is now a Kotlin function type from String and a nullable FolderInfo to FolderInfo. FolderCache hands it straight to compute, so it relies on Kotlin's SAM conversion to BiFunction. VideoFolderUpdater does the same. I want both classes to implement app.functional.BinaryOperation instead. apply2 takes untyped arguments, casts them to String and FolderInfo?, and hands them to a private update method that keeps the current logic. FolderCache then wraps each one in FolderInfoFunction through a remap helper, with kind 0 for the creator and kind 1 for the updater.

The comments on apply2 should name the kind each class goes through, so the pairing stays clear. I still need to check that FolderInfoFunction dispatches kinds 0 and 1 to apply2 and returns its result unchanged. The unchecked cast to BiFunction in remap depends on that. A test should confirm that a missing entry gets a new FolderInfo carrying the path and lastModified, and that an existing entry is still merged the way the current invoke merges it.